On the search screen, typing a word that has results and then extending it to one with none still shows the old count, for example "共有8个结果". That count is misleading. When the word has no results, no count should be shown, only the no-results message.

The no-results path probably does two things: it shows the toast "无搜索结果!" and fills tv_nosearchresults with "没有找到 \"xv\" 影视内容". But the count line from the last word with results seems to stay on screen. So it looks as if the code that writes the count runs only when results come back, and nothing clears it on the empty path. I still need to check in the search activity where the count is set and hidden. I would rather clear or hide it on the empty path itself than redraw the whole result area, so the handling of other views does not change.

A test should pin down the exact sequence. Press "x" and wait until "共有8个结果" shows. Then press "v" and wait for the toast. Then check the no-results text for "xv", and assert that the count is no longer shown. That last check needs assertFalse imported next to the other asserts. Waiting for the toast first avoids checking before the second search has finished.